FilesResponse and several other data-model serializers go through an unclear helper with single-letter methods instead of talking to the format's encoder directly. Its "should this default be written?" check takes only the descriptor, not the property, so a format cannot decide per property whether to write a default such as an empty folders or resources list. The encoding path should use the standard kotlinx.serialization encoder API, so per-property default handling is respected and the serializers are easy to read and maintain.

Right now FilesResponse's serializer wraps the result of encoder.beginStructure in ha.u_2 and calls y, v and x on it. What u_2 does inside is unclear. Its default check y(descriptor) has no element index, so the same descriptor-wide question is asked for both folders and resources. A format that answers shouldEncodeElementDefault differently per element cannot be heard. The wrapper also hides what each call means, which makes these serializers hard to check.

I'll drop the wrapper and hold the CompositeEncoder from beginStructure directly. The checks become shouldEncodeElementDefault(descriptor, 0) for folders and (descriptor, 1) for resources. The writes become encodeSerializableElement, and the close becomes endStructure. I could fix u_2 by adding an index to y, but that keeps an extra layer with cryptic names in every serializer. The library API already expresses this exactly. The local encodeDefaults variable stays, but it now refers only to element 0. The omission rule does not change: Intrinsics.areEqual compares list contents, so any empty list, not only EmptyList.INSTANCE, is skipped unless the encoder asks for defaults.

The same pattern repeats in Routine, CalendarDay, WorkingResponse and WorkSearchResponse. Each needs the index that matches its element: string fields go through encodeStringElement and nullable ones through encodeNullableSerializableElement. Each file needs the ha.u_2 import removed and CompositeEncoder imported. Whether u_2 is used anywhere else still needs a look before it is deleted. Tests should encode FilesResponse with empty and non-empty lists, with encodeDefaults both off and on. They should check that empty lists are omitted only when defaults are off, that round trips give equal objects, and that endStructure is always reached.